Toggling view visibility across the fragment binders goes through an opaque helper, com.bumptech.glide.c_2.Q. It takes a view and a boolean, but from the call sites it is not clear what it does or why a Glide package would own view visibility. The show/hide calls, such as the reject button and the loading and progress overlays in the document details screen, should use the standard AndroidX visibility extension so readers see the intent directly.

In DocumentDetailsBinder, three lambdas take a boolean z4 and pass a view to c_2.Q. The views are btnDocumentDetailsReject, the loadingLayout root and the progressLayout root. One comment says the loading overlay should be shown while the flag is true. The name Q says nothing, and it sits under a Glide package, which has no obvious link to visibility. I'll switch each call to androidx.core.view.ViewKt.setVisible(view, flag). Its semantics are VISIBLE when true and GONE when false. Before relying on that, I still need to confirm that Q hides with GONE rather than INVISIBLE, since layout behaviour would change otherwise.

The same pattern appears in many binders: schedule, citizenship, full name, withdrawal, document groups and rate manager. I'll replace them consistently, fully qualified where no import exists. In FullNameFieldUpdater, the c_2 import becomes an import of ViewKt. The nearby d_2.d0 calls are really Orbit intent launches, so they become SimpleSyntaxExtensionsKt.intent. A UI test should pin down that each overlay and button is VISIBLE when the flag is true and GONE when it is false.